The video list screen and its neighbouring classes use names that make the code hard to follow. There are stray "1" suffixes (utils1, tvLocation1, lin_last_play1, iv_SearchView1, ab1). The intent extra is held in a field called getArgument, which reads like a method. There are misspellings such as creatSDDir and duratio, and misleading names such as whatsappIntent for a generic share. I want these renamed so each name says what it holds or does. Behaviour must not change: the same files, folder header, banner and share flow as today. Readers should not have to guess what each name refers to.

Right now PlayerVideoListActivity keeps the list passed in through the "FilesList" extra in a field named getArgument. That name reads like an accessor, not a list of VideoMyData. Several other members carry a trailing "1" that means nothing: utils1, iv_SearchView1, lin_last_play1 and tvLocation1. The banner block shuffles a copy of AppDetail.fbbannerid into a local called ab1 and takes its first element as the ad id. None of these names is wrong at runtime, but each one makes the reader stop and work out what it refers to.

The fix I want is a pure rename. The names become filesList, utils, iv_SearchView, lin_last_play, tvLocation and bannerIds. Every read and write keeps the same expression. The extras parsing still reads "FilesList" and "group_pos" in the same way. The adapter still gets filesList and Integer.valueOf(group_pos). The header still shows the parent folder of the first file. That header is visible only when PreferencesManager.getLocation returns 4. onBackPressed still calls finish() and clears the adapter selection only when the list has at least one entry. I could have left the names alone and documented them with comments, or moved this state into a separate holder class. Comments don't fix call sites that still read badly, and a restructure risks changing behaviour. A straight rename is the smallest change that actually helps readers.

The same pass covers the sibling classes, because the same kind of names show up there. FilesGridDataAdapter has utils1, a view holder field duratio, and a share intent called whatsappIntent even though it sends a generic ACTION_SEND chooser. VideoPlayerVideoFragment has Get_CameraAndStorage_Permission and a list called MissingPermission. That method requests storage and phone-state permissions, not camera. DataUtils has creatSDDir, isExitFile, and a createTempFile parameter called online_tmpVideo that is really just a filename prefix. AlbumAdapterVideoPlayer has multi_select_flag1.

Some of these renames cross class boundaries, so I have to follow them. iv_SearchView and tvLocation are public in the activity, and multi_select_flag is public in AlbumAdapterVideoPlayer, so other classes may read them. I need to search the project for every reference to the old names. duratio is a field on the adapter's view holder, so the holder declaration and every use must change together. Renaming creatSDDir touches a public method, so any caller outside DataUtils must follow. I should also check whether the activity's utils field is used at all. Renaming it costs nothing either way, but I want to know. String keys such as "FilesList", the view ids such as R.id.location, and the FileProvider authority must stay exactly as they are. Those are contracts with other components, not identifiers.

There are few edge cases, because no logic changes. The main risk is a missed reference that still compiles, for example a same-named local shadowing a renamed field. The other risk is that a rename inside an anonymous listener binds to a different variable than before. I'll read the adapter's onBindViewHolder and the ad callbacks closely for that. Log tags and messages keep their text, apart from the logged variable name.

For verification, the build passing is the first gate. A test should pin what the rename must not disturb. Given a "FilesList" extra with at least one entry, the location header should show the parent directory of the first path. It should be visible only when the location preference is 4. The adapter should receive the same list and group position. I'd also check that createTempFile still builds its name as the prefix, then the current milliseconds, then the extension, with no separator. And createSDDir should still return the SaveUtilsData.folder_path File.